The discovery settings screen calls its status-bar helper and its range sliders through short, unclear names such as f_2, a_2, a(), b(), f.n and F. Nobody can tell what a line like `f.n = true` or `ageProgress.b(18F, 35F)` does without digging into the library, so the screen is hard to review and risky to edit. Several other activities set up the status bar the same way. I want this screen written against the libraries' own, readable method and interface names. The status bar, the distance slider and the age slider must behave exactly as they do today.

Today this activity imports `app.rx.hooks.f_2` and `a.s.a.a_2`. In `onCreate` it builds `mImmersionBar` with `f_2.a(this)`. Inside a `run` block it calls `a(true, 0F)`, sets `f.n = true`, calls `a(R.color.white)` and then `b()`, and `onDestroy` releases the bar with `mImmersionBar.a()`. Both RangeSeekBar listeners are anonymous objects implementing `a_2`, with overrides named `b(view, isLeft)`, `a(view, b, percent, isLeft)` and `a(view, isLeft)`. The age slider's initial range is set with `ageProgress.b(18F, 35F)`. The right thumb's label is changed by assigning to `rightSeekBar.F`. Every one of these names is unclear. The only hints are the comments and the argument values, and two different methods share the name `a` in the same listener.

The behaviour is fine, so the need is readability. The underlying types are the gyf ImmersionBar and the jaygoo RangeSeekBar. They have descriptive API names: `ImmersionBar.with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `init`, `destroy`, `OnRangeChangedListener` with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, `setRange`, and `setIndicatorText`. I'll import `com.gyf.barlibrary.ImmersionBar` and `com.jaygoo.widget.OnRangeChangedListener` directly and use those names. I'll keep the same call order and the same arguments: dark font with 0 alpha, fits-system-windows on, a white status bar, then init.

I could keep the short aliases and add comments, or put a typealias layer on top. Both still leave every call site needing a lookup table, and the comments can drift away from the code. Writing against the library types matches their documentation. It also matches what I'm doing to AboutUsActivity, WelcomeActivity and the trend and explore activities, which repeat the same five-line setup. Those get the same treatment so that no stray `f_2` usage outlives the change. The rest of the project probably still needs a search for leftover references before the aliases can be considered gone.

The details that need care are in the mapping. `f.n = true` becomes `fitsSystemWindows(true)`. I'm inferring that this is the field it sets, and it matches the pattern in the sibling activities. `mImmersionBar.a()` in `onDestroy` becomes `destroy()`. I'll update the comment there so it names ImmersionBar instead of `f_2`. In the listeners I have to tell apart the two `a` overloads by their arity. The four-argument one with a non-null `RangeSeekBar` becomes `onRangeChanged`. The two-argument one becomes `onStartTrackingTouch`, and `b` becomes `onStopTrackingTouch`. The nullable `RangeSeekBar?` stays on the touch callbacks so the overrides still match the interface. The property assignment to `F` becomes a call to `setIndicatorText`, with the same strings: "35+" or the `progressRv` value.

Everything else in the file stays as it is: the location defaults, the EventBus register/unregister pairing, the ViewModel lookup, the distance handling, and the `rv >= 35F` threshold that sets `maxAge = 100`. The comments about the 18-to-35 initial range and the "35+" label still describe the code after the rename. I'll leave them.

A check should confirm that the screen behaves exactly as before. The status bar should be white with dark icons and the content should not sit under it. Moving the distance thumb should still update `distance`. The age slider should open at 18–35. Dragging the right thumb to 35 or above should label it "35+" and set `maxAge` to 100, and below that it should show the plain value. Leaving the activity should release the bar without a crash. Since the change is only names, the project compiling against the real interfaces is itself a strong check that each override landed on the right callback.